The static flag on Tianxie that records whether the user came to Man_data from the booking screen is called `as_int`. The name says nothing about its purpose, so the return-after-save logic in Man_data is hard to follow. It should get a name that states what it means, with behaviour unchanged.

Today Tianxie sets `Tianxie.as_int` to 1 in the `now_yuyue` click branch when `id_mun` is empty, then starts Man_data. After a successful save, Man_data checks whether the flag equals 1. If it does, it resets the flag to 0 and calls `finish()`, so Tianxie's onRestart can show the saved data. Otherwise it opens MainActivity. Nothing is broken, but `as_int` only describes the type, and readers have to rely on the comment to know what it means. Renaming it to `fromBooking` makes the check explain itself.

This is a pure rename. The field stays a public static int with values 0 and 1, and I am not turning it into a boolean or an intent extra, because those would change behaviour. I update the declaration, the assignment in Tianxie, and the read and reset in Man_data, including the comment that names the field. I still need to search the project for any other references to `as_int`. A test should confirm that saving after booking still finishes back to Tianxie and that any other entry still goes to MainActivity.